The Retrofit service field in UserServiceManager is named draleTroService. The name is unclear and says nothing about what the field holds, which is the IUsersService instance that every user operation goes through: login, signup, logout, password reset and change, profile fetch, enrollment and loginIds. Anyone reading or extending the class has to stop and work out what the name refers to. The field should have a name that matches its type and role, so the class reads clearly. Every caller inside the class must keep working as it does now.

UserServiceManager builds a Retrofit instance in its constructor. It uses a Gson converter, an RxJava2 call adapter and the client from RetrofitUtils, then creates an IUsersService implementation and stores it in a private field named draleTroService. Every public method delegates to that field. login picks loginWithEmail, loginWithFacebook or loginWithGoogle based on LoginType and enqueues the callback. signup, logout, requestNewPassword, changePassword, getUserProfile, enroll and loginIds each enqueue a call. signupRx returns an Observable that observes on the main thread and subscribes and unsubscribes on io.

The need here is readability, not behaviour. The field's meaning is unclear from its name, and its type, IUsersService, already states what it is. So I'll call it usersService. That follows the interface name, matches how the methods use it, and lets a reader connect field and type without looking them up.

I considered dropping the field and calling retrofit.create in each method. I'm rejecting that because it creates a proxy on every call for no gain. Keeping the single instance created in the constructor and only renaming it leaves the structure and lifecycle exactly as they are. I'm also leaving the retrofit field alone. The constructor only assigns it and uses it to create the service, and the methods call the service field, never retrofit directly.

The field is private, so the rename can't leak outside the class through normal access, and no other files need to change. What I do have to get right is catching every use inside the class. That means the constructor assignment, all three login branches, the signup and signupRx pair, logout, requestNewPassword, changePassword, getUserProfile, enroll and loginIds. If I miss one, the class won't compile, so the compiler acts as the check. It's probably still worth a quick search of the project for the old name, in case anything reaches the field by reflection or through a string, though that seems unlikely.

No new behaviour comes with this, so there's nothing new for a test to cover. What matters is that existing behaviour stays put. Each public method should still call the matching IUsersService method with the same arguments. For example, getUserProfile passes apiToken.getToken(), and enroll builds a map with course_id and token. signupRx should keep its scheduler setup. If there are tests that mock IUsersService or use a mock server, they should pass unchanged. If there are none, a small test that checks login dispatches to the right endpoint for each LoginType would guard the most branch-heavy part.